Several UI test classes each build the same plain-text IM message by hand: a JSON object with a fresh client message ID, content type 101 and a text element. ConversationListTest has its own private copy, FriendsTest has another, and ContactsTest and CallTest inline it. Reading a conversation's server history is also repeated, each time with an unchecked cast. When the message shape changes, every copy has to be edited, and the copies can drift apart. Every app test should be able to seed a text message and read history in one shared, consistent way.

Today ConversationListTest declares a private `text(s)` that assembles a JsonObject with `clientMsgID` from `store.nextId("c")`, `contentType` 101, and a `textElem` holding the content. It passes the result to `server.imStore.send(peer.userId, null, …, me.userId, "")`. FriendsTest has an identical private `text`, ContactsTest and CallTest inline the same object, and ChatTest exposes `textMsg` only to its own subclasses. Because the helper sits in ChatTest, the other tests cannot reach it, and that is why the copies exist.

I want to move `textMsg` up into AppTest, which every one of these classes extends. Alongside it goes a `serverHistory(who, cid)` helper that wraps the `history(…, "", 100, false)["messageList"]` cast in one place. I am not going for a top-level function in the testing package. The message needs `store` for the ID, and the history needs `server`, and AppTest already provides both.

In this file, each call to `text(...)` becomes `textMsg(...)`. The local helper and the JsonObject and JsonPrimitive imports then have no users, so they go. One thing to watch: ChatTest subclasses must still resolve `textMsg` once ChatTest drops its own copy, so the base signature has to match, taking a String and returning a JsonObject. I keep the ID coming from `store.nextId("c")` so messages stay unique within a test. For verification, the existing tests are enough. The unread count, pin and delete, and search tests should pass unchanged, and FriendsTest should still get error 1302 back when sending to a blocked friend.